When a Huawei rewarded video fails to open, the statistics call is reported with type 0 instead of type 1. This affects a video that closes without the reward, a load error, and an open with no ad loaded. These open-failure events should be reported with type 1 and result 0 so the statistics are correct.

In HuaweiAgent there are three open-failure paths for reward video. The first is the close callback when openSuccess is false. The second is the loadVideo adError callback while an openVideoParam is pending. The third is the branch where no reward ad is held. Each one calls openVideoParam.openFail() and then ADManager.getInstance().onADTJ(openVideoParam, 0, 0). The second argument is the statistic type. Passing 0 probably files these failures under the wrong kind of event, so the open-failure statistic is never reported. The fix is to pass type 1 in all three places. The result argument stays 0, and the surrounding behaviour stays as it is: openFail, the "视频未播放完成" toast in the close path, and setStatusClosed in the no-ad branch. I'm changing the literal at each call site and not adding a helper, because the call sites are already uniform.

The tests should check ADManager's log output, looking for an "onADTJ type=1 result=0 id=N" entry. One check goes on the path where the video closes before it finishes (id 6). Another goes on the path with no ad loaded (id 7). Both checks sit next to the existing event-order assertions, and the first also sits next to the toast assertion.